The view lookups in BlockedUserList's onCreate cast each findViewById result explicitly, even though the fields already fix the types. Lint flags these casts as redundant, and they clutter the code. Remove them with no change in behaviour, matching the same cleanup in the profile screen.

In onCreate, BlockedUserList binds recyclerView, searchEt, toolbar, search and searchlayout. Each one casts the findViewById result to RecyclerView, EditText, Toolbar, RelativeLayout or CardView. The activity extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and only cause redundant-cast warnings. I drop them and keep each assignment otherwise the same, with the same IDs in the same order, including the unclear-looking compnaydetailss. Renaming IDs would mean touching the layout file, so it is out of scope. Profile_Activity gets the same treatment.

The edge case is a wrong type. If an ID ever points at a different view class, the failure is still a ClassCastException at runtime, as it is today, because the inferred cast is still applied. That needs no extra handling. Everything after the lookups, setSupportActionBar and the title, stays as it is. A test only needs to confirm the screen still inflates and the views are non-null.